The loading row in the chat list adapter casts `holder` to `MyViewHolder` twice. The adapter is already declared over `MyViewHolder`, so the casts are redundant noise that IDE inspections flag. We want that code path cleaner, with the progress bar behaving exactly as it does now.

ChatListAdapter extends RecyclerView.Adapter with its own MyViewHolder as the type parameter. The holder in the view-type switch is therefore probably already typed as MyViewHolder. In the LOADING case, the code still casts it explicitly, once to make progressBarAttendee visible and once to tint its indeterminate drawable with the event color loaded from preferences. Those casts do nothing at runtime and only make the lines harder to read.

I'll use holder.progressBarAttendee directly in both statements and leave everything else unchanged: the visibility call, Color.parseColor on the stored EVENT_COLOR, and PorterDuff.Mode.SRC_IN. I'm not adding a local variable for the view, because two short field accesses read fine. Other cases in the switch may have the same redundant cast, so they're worth a quick look. There is no behavior change to cover with a test. A successful compile plus a quick look at the loading row showing the tinted spinner is enough.